The completed-downloads row is hard to read and maintain because it leans on opaque names. The item is cast to a type called `b`, read through methods like `l()`, `K()` and `n()`, and its label comes from a helper called `t.w.h.F`. The row should instead use the download library's readable `Download` API. It must still show the same file name, date and size.

Right now `onItemDataUpdated` casts `data` to `b` and uses `t.w.h.F(item.l(),"/",null,2)` as both the label and the icon lookup key. It builds the date from `item.K()` as epoch milliseconds and formats the size from `item.n()`, rendering "<date> (<size>)". What those calls mean is unclear from their names alone, so I want the typed accessors instead: `Download.getFile()`, `getCreated()` and `getTotal()`. I will use `StringsKt.substringAfterLast` to take the part of the path after the last "/". Passing `getFile()` as the missing-delimiter value keeps a path without any slash unchanged. That is probably what the old call did through its default argument, but I should confirm it. A path ending in "/" gives an empty name.

The same item type flows through other code that needs the same switch. That includes the downloading row, which also compares status values, the completed fragment's list and selection callbacks, and the preview builder. I also want to confirm that `getCreated()` really is in milliseconds, since the comment relies on that. A test should fix the expected name for a nested path, a bare filename and a trailing slash, and check the "<date> (<size>)" format.